When the passport is initialized, the account SDK only learns the app's context and orientation. It never gets the app key or which server environment (pre-release, test/trunk, or online) the app is configured for. It also has no way to open its own login pages. As a result, logins started through the SDK can hit the wrong environment or fail to identify the app, and SDK page navigation may not work. Initialization should hand the SDK everything it needs: the app key, the matching environment, and a working page navigator.

Right now `initialize` stores the application context, passes it to `DataProviderFactory`, and sets the orientation on the data provider. After that it registers activity lifecycle callbacks. The config's `mAppId` and `mDomain` never reach the account SDK, so the data provider keeps whatever defaults it has for app key and environment. Nothing registers a `NavigatorService` with `ServiceFactory` either, so any SDK flow that looks one up to open a page probably finds nothing. The fix is to pass the app key straight through, translate the domain into the SDK's environment type, and make sure a navigator exists.

For the environment I map `Domain` onto `LoginEnvType` values with a small private static helper and pass its `getSdkEnvType()` result to `setEnvType`. `DOMAIN_PRE` becomes PRE. `DOMAIN_TEST` and `DOMAIN_TRUNK` both become DEV, since the SDK has no separate trunk environment. Everything else, including a null domain, falls back to ONLINE. That fallback keeps a release build on production unless it explicitly asks otherwise. I'd rather not add a switch over the enum, because it would need a null guard and a default case anyway.

For the navigator I register `NavigatorServiceImpl` only when `ServiceFactory.getService(NavigatorService.class)` returns null. That way an app that already supplies its own navigator keeps it, and a second `initialize` call doesn't replace it. This runs inside the existing synchronized block, which avoids a check-then-register race. I still need to confirm that `getService` returns null rather than throwing when nothing is registered.

Tests should check that:
- each domain maps to the right env type, with null giving ONLINE;
- the app key reaches the data provider;
- a navigator that is already registered survives initialization;
- calling initialize twice doesn't register a second navigator.